The messages restore job test, which drives the app from the home screen reached through sign-in, never checks anything. It prints the backed-up messages file and the restore activity's class and finishing state, and it sleeps in a loop, but a regression would still pass. It should assert the real outcome. The device's three text messages end up in the backup file. The More screen offers content restore. Choosing it opens the restore screen, which shows its scan result. The class comment should describe this journey.

Right now the test backs up the device's SMS into the messages replacement, reads messages/localuser/messages.json and prints it under "HELD". It then deletes content://sms, opens More and clicks the content restore text. After that it prints the class of the next screen, idles twenty times with 200 ms sleeps, and prints whether the activity is finishing. The screenshots from show are taken but never used. That was debugging scaffolding. It shows what happened but fails on nothing.

I'm turning each print into an assertion. For the backup, I count occurrences of "\"type\":\"sms\"" in the JSON and expect 3, the number of messages the test seeds earlier. Splitting on that token and subtracting one gives the count without parsing. For More, show returns the rendered text, so I assert it contains R.string.more_content_restore before clicking it. That makes a missing entry fail clearly rather than as a failed click. For the next screen I assert it is RestoreActivity. I drop the sleep loop and the finishing check. Instead I assert the restore screenshot contains the plural R.plurals.restore_scanner_found_messages for quantity 0 with "0". The SMS store was just cleared, so the scan should find zero messages on the device. I should check that the quantity and format argument match what the scanner really renders.

The risk is that show captures the restore screen before the scan finishes, now that the sleeps are gone. Probably show or nextScreen already idles enough, but I need to confirm that. Otherwise the assertion will be flaky. I also update the class Javadoc to describe the full journey.